After a logout or a redeem call in the profile screen, the state should hold what the use case actually returned. Today the success path may wrap the wrong object, and the code no longer fits with the reworked result and error types used by the other view models.

In both `logOut` and `redeem`, `result.value` goes through `.apply { ... }`, and in `logOut` the success branch calls `setState { copy(logout = Retrieved(this)) }`. That `this` sits inside the `setState` lambda, which probably has the state as its receiver. So `this` most likely binds to the state, not to the use case's value. For redeem the `.map { }` drops the payload, so a wrong binding would go unnoticed. The failure branch already uses a plain `.also` with `it`, so the two halves read differently.

I'll turn both blocks into `.also { value -> ... }` with a named parameter, so every reference is explicit and nothing depends on nested receivers. `result.value` can also be an `ApiError`, which the second block checks for. So on the logout success path, guarded by `result.isSuccess`, I cast to `VoidResponseModel` so it fits the logout state type. Redeem needs no cast because it maps to Unit. Tests should check that a successful logout leaves `logout` as `Retrieved` holding the returned model, that an `ApiError` yields `FailedApi` with that error, and that redeem succeeds and fails the same way.